The product-parsing blocks in MainActivity are noisy. Every place that builds a ProductList from a JSON product, and there are eight of them, declares the actual and offer price strings on one line and assigns them on another. It also declares an int for the discount, assigns it separately, and then converts it to a string. This split-declaration style makes each block longer and harder to scan next to its near-identical siblings. I want these blocks tightened to idiomatic declarations with no change in what gets stored on the ProductList objects.

Each product loop in MainActivity builds a `ProductList` from a JSON `product` object. It declares `String actualProductPrice;` and `String offerProductPrice;`, then assigns each from `product.getString("productActualprice")` and `product.getString("productOfferprice")`. Later it declares `int amount;`, assigns `amount = productOffer(actualProductPrice, offerProductPrice);` and passes `String.valueOf(amount)` to `setProductOffer`. The same pattern repeats in every block. One block also has an extra blank line between the declarations and the assignments, and the standalone block near the end of the file uses shallower indentation.

Nothing here is a bug. The problem is that the pattern adds five or six lines per block for no reason. Declaring without initializing also invites a reader to wonder whether there is a path where the variable stays unassigned, and there is not. So the fix is purely cosmetic. I'll declare the two price strings with their initializers, and I'll inline the `productOffer` call into `String.valueOf(...)`, since `amount` is used exactly once.

I considered a larger move. The blocks are nearly identical, so they could be folded into one helper that turns a JSONObject into a ProductList. The code clearly suggests it. But the blocks are not perfectly uniform. The first block sets the ID before the name and the standalone one sets the name first, and at least one block carries its own comment about images arriving as the string "null". There may be other per-block differences I haven't checked line by line. Merging them risks quietly changing behaviour, and that is a different, riskier change than the one asked for. I'm keeping each block's structure intact and touching only the declarations.

Evaluation order is the main thing to keep correct. The two `getString` calls still run in the same order and at the same point, before the setters, so a missing key still throws the same JSONException from the same place. The `productOffer` call still runs after `productPerPlan = productList.getProductPerPlan();` and before the image array is read. Inlining it therefore doesn't reorder any side effects. `String.valueOf` still receives an int, so the same overload is chosen and the same string is produced. I need to confirm `productOffer` really returns `int`. If it returned something else, the old `int amount` would have forced a conversion that inlining would drop. Since the old code assigned its result to an int with no cast, it returns int or a narrower type that widens to int. I'd still check that it is exactly `int`, because a `char` would now pick a different `String.valueOf` overload. Assuming it is `int`, the printed value is identical.

All eight occurrences need the same edit, including the indented one outside the inner callbacks. If I miss one, the file ends up in an inconsistent style. No other file should need to change, because no signatures or fields move. I should also make sure no block uses `amount` again further down, or the inlining would break compilation. The compiler would flag that immediately anyway.

For tests, the thing to pin down is that a parsed product still carries `productOffer` equal to `String.valueOf(productOffer(actual, offer))`. A small fixture JSON with known actual and offer prices, run through each parsing path, should give the same offer string before and after. A product missing a price key should still fail with a JSONException rather than with a default value.